The ICC transform code depends on a general-purpose array utility for things that are really about colour: building a transform stage for a profile, working out how many channels a colour space has, and turning a four-character signature into readable text. Those helpers belong with the colour transform itself, so the rules for stage kinds and channel counts live next to the stage classes. This matters when adding colour spaces or stage kinds. Behaviour should not change: stage selection, buffer sizes and the unsupported-profile message must stay as they are.

Right now IccTransform asks ArrayUtil for three things. It calls ArrayUtil.createColorTransform with a kind and an optional table: kind 1 for the Lab/XYZ/YCbr/Yxy colour spaces and the Lab/XYZ PCS cases, kind 2 for the 4-colour and CMYK spaces, 6 for gray and 0 for RGB. It uses ArrayUtil.channelCount to size inputBuffer, only for the first stage, and outputBuffer. It uses ArrayUtil.fourCharText to print the device class when a profile is not scanner, monitor or printer. None of this is about arrays. The factory builds ColorTransform subclasses, so ArrayUtil has to know every stage class.

I am moving the factory and the channel count onto ColorTransform as static members. create maps 0 to MatrixCurveTransform, 1 and 2 to LutTransform with the table, and 6 to LabStage. Any other kind throws ArgumentOutOfRangeException. channelCount returns 1 for 'GRAY' and 4 for 'CMYK'. For signatures whose low three bytes are 'CLR' it reads the leading character as a hex digit, so '2CLR' through 'FCLR' work and '4CLR' gives 4. Everything else gives 3. I could also instantiate the subclasses directly in IccTransform's switches. I'm not doing that, because the same kind codes appear in several branches and a single factory keeps the mapping in one place. The signature text helper stays on ArrayUtil under the name signatureToName. I still need to confirm that ArrayUtil provides it under that name and that no other callers use the old names.

The call sites keep their shape. The Byte.valueOf and ObjectConverter.toInt32 comparison around the buffer lengths is unchanged, and only the owner of channelCount changes. A byte return is fine here, since the largest nCLR value is 15.

Tests should pin down the following:
- create returns the expected subclass for kinds 0, 1, 2 and 6, and throws for something like 3.
- channelCount gives 1 for GRAY, 4 for CMYK and 4CLR, 15 for FCLR, and 3 for RGB or Lab.
- A gray input profile still gets a one-slot inputBuffer.
- An unsupported device class still produces "Type of profile {0} is not supported" with a readable signature.